The settings test for picking a background picture only checks that the picture is cropped, stored in a file, and that the preference points to it. It never checks that the main screen actually shows that picture. The test should also confirm that the main screen, when opened afterwards, uses the kept picture as its background, so that a broken link between the setting and the screen fails the test.

Today pickedBackgroundPictureIsCroppedAndKept writes a 400 by 300 PNG, runs it through the pick and crop flow, then asserts three things: the kept file is non-empty, the "m_sBackground" preference holds its absolute path, and AppUtils.enabled is set. All of that is upstream of what the user sees. I want the last step too: build MainActivity with Robolectric after the pick, take the background of R.id.maincontainer, and compare it with the kept file. Comparing only the path is not enough, because the path is already checked. Instead I cast the background to BitmapDrawable and compare its bitmap with BitmapFactory.decodeFile on the kept path using sameAs. Comparing pixels proves that the screen really loaded that file and not some default drawable.

Robolectric's legacy graphics mode does not really decode images. Bitmaps decoded from files there probably carry no genuine pixels, so sameAs would mean little or fail outright. So I mark this one test @GraphicsMode(NATIVE), because MainActivity decodes the file at start. The cast to BitmapDrawable assumes the main screen sets a bitmap drawable. If it sets some other drawable, the test throws, and that is a clear failure too. No production code needs to change for this. I only add the Bitmap, BitmapFactory, BitmapDrawable and GraphicsMode imports.